The Wire message classes for group listing, such as GroupListData, depend on an unclear type `t.e_2` for unknown fields. They use its `a` member as the empty value and its `i()` method for the size. Their `redact` overrides also declare `throws IllegalAccessException`. These classes should instead use the standard okio `ByteString`, the same as regular Wire runtime messages, so they compile and interoperate against the real Wire and okio APIs.

Today GroupListData takes its unknown-field payload as an `e_2`. The convenience constructor passes `e_2.a` as the empty payload, and `encodedSize` adds `value.unknownFields().i()` to the total. The `redact` override declares `throws IllegalAccessException`. None of that matches the Wire runtime this class extends. `Message` and `ProtoAdapter` take an okio `ByteString` for unknown fields. The empty constant is `ByteString.EMPTY`, the length is `size()`, and `ProtoAdapter.redact` declares no checked exception. I swap the import and the constructor parameter type, use `ByteString.EMPTY` for the empty case, and call `size()` in `encodedSize`. I also drop the throws clause. I keep everything else: the tag numbers, the field order and the redaction logic, where nested messages are redacted through their own adapter and scalars are copied unchanged.

I considered keeping `e_2` as a wrapper or adding a bridge type, but that would leave every message depending on an unclear type. The same substitution is needed across its siblings. GroupListReqParam, StatusMessageStore and MessagePerUserInboxResponse need it too, and the last one also carries a `List<e_2>` BYTES field that must become `List<ByteString>`. Any caller building these with the unknown-fields constructor needs a look. A test should round-trip a GroupListData through ADAPTER, check that `encodedSize` equals the encoded byte length, and confirm that unknown fields survive decoding.